The employee management tests repeat the same setup in each test: log in, start the main screen, switch to the "me" tab, tap employee management, land on the employee management screen, and wait until the first page shows five rows. Two tests carry identical copies of these steps. If the navigation path or the first-page expectation ever changes, every copy has to be edited by hand and they can drift apart. The setup should be written once so that each test begins on a loaded first page and contains only what it actually checks.

In the employee management test class, both listPagesOpensEmployeeAndGoesBack and editsAddsAndRefusesBadMobile start the same way. Each calls login(), starts MainActivity, clicks R.id.main_wode_radiobtn and then R.id.me_yuangongguanli, gets the YuanGongGuanLi activity with next(), finds the PullableListView under R.id.swipe_lv, and waits for "first page" until rows(lv) == 5. The first test also registers a request recorder for getCompanyempanyemployeeDetailById.do, and it does that before logging in.

I'll move the shared steps into a private helper named open(). It logs in, navigates, waits for the first page and returns the activity. I'm putting the wait inside the helper because both callers need a loaded list before they do anything else, and a helper that hands back a half-loaded screen would just leave every caller to remember the wait. Inside the helper the wait finds the list view again through a.findViewById. Each test still looks up its own lv afterwards, since both use it right away for paging, clicks and row counts. I'm not moving this into an @Before method. The first test has to register its request hook before login, and setup that runs automatically would happen too early for that.

The ordering has to stay the same. In the first test the hook registration stays above the call to open(), so the detail request body is still captured. Nothing the tests assert changes, and neither does the order in which their steps run, except that each test now looks up lv after the first-page wait instead of before it. They should behave exactly as they did before. The proof will be that both tests still pass, with the first-page wait happening once, inside the helper.